Several activities import shared event classes they no longer reference. This activity, for example, imports DialerEvent, FinishActivityEvent and StartActivityEvent. These stale imports trigger unused-import warnings and clutter the header. They should be cleaned out so that each file imports only what it actually uses, with no change in behaviour.

The hotspot status activity imports DialerEvent, FinishActivityEvent and StartActivityEvent from the shared events package. The body probably no longer refers to them; the handling most likely moved elsewhere, perhaps into BaseActivity. LaunchExternalBrowserEvent and UnboundViewEventBus still look used, so they stay. The same leftover pattern shows up across many activities, and I'm sweeping them together. In each file I keep only what that file still references. For instance, one screen keeps StartActivityEvent and another keeps HideKeyboardEvent or PopupMenuEvent. I won't blanket-delete the same set everywhere.

The risk is dropping an import that a class body, or a fully unqualified reference somewhere, still needs. I have to confirm each removal against the rest of the file, and it matters most for the event classes that are removed in some files but kept in others. A compile of the module is the real check here. Since behaviour doesn't change, no new test is needed beyond the build and the existing suites staying green.